The static launch helpers `start` and `start2` on CommunityPostListFragment take a `Context` parameter misleadingly named `fragment`. Callers and readers may think they should pass a fragment. The parameter should be named for what it is, with no change in behaviour.

Right now `start(Context fragment)` forwards to `start2` with category 0, the "All" category. `start2(Context fragment, int categoryid)` builds a Bundle holding "categoryId" and hands the context to `TerminalActivity.startFragment`. The type is already `Context`, so the only problem is the name. A reader, or an IDE tooltip, suggests a Fragment is expected, which is wrong and could lead callers to hunt for a fragment instance when any Context will do.

I'm renaming the parameter to `context` in both methods and updating the two places that use it. I'm not changing the type or adding overloads that take a Fragment, because that would widen the API for no need. A Java parameter rename doesn't affect call sites, so nothing else has to change. Behaviour is identical, so no new test is needed beyond the project still compiling.